The flow box drawing method asks callers for an image source argument that it does not need to draw the colour or power box outline. This clutters the API and its callers. The method should take only the canvas, the frame data and the reverted flag.

Today onDraw calls drawFlowBox with the canvas, event.frame.data, imageSource and reverted. The method pulls model.ColorData from "color_data" and model.PowerData from "power_data" in the data map and returns early when both are null. The outline it draws comes from the box's corners and angle, flipped the way the touch handlers flip a touch. The imageSource parameter seems to be left over and plays no part in that. I drop it from the public signature and from the onDraw call rather than keep it unused. If the body still refers to it somewhere, the build will fail, and that is a useful check. Because drawFlowBox is public, I still need to search for any other callers and update them.

The drawing itself should not change. The probe test is the place to pin that down. It should still wait until no red flow pixels appear outside the box, and until the pixel at the box's left edge, halfway down, is white. Its long inline pixel scan over the bitmap can go into a small helper so the assertion reads more clearly.